The tracker's sheet helper in com.PriteDex is named DialogBuilder, but it is really a bottom sheet, and the name misleads anyone reading the fast-plan and fast-log code. Rename it to describe what it is, and keep every tracker listener and runnable compiling and behaving exactly as before.

ToggleRunnable keeps a reference to the sheet that opened it, next to the TrackerV2Activity, the FastPlan filter, the isEdit flag and the EditText inputs. It types that field and its constructor parameter as com.PriteDex.DialogBuilder. The field is already called sheet, so the code treats it as a bottom sheet, while the type name says generic dialog. I'm renaming the type itself rather than adding a wrapper or an alias. A second name for the same thing would only keep the confusion alive. Nothing else in this class changes. The constructor parameter stays named dialogBuilder for now, since only the type is wrong.

Because it is a rename, every holder of the type has to move together. That means FilterClickListener, WeekFilterClickListener, DatePickClickListener, FastPlanClickListener, FastLogClickListener, the casts in MultiPurposeClickListener, MultiClickListener2 and MultiActionClickListener, and the Javadoc that lists the extras. Leftover references to DialogBuilder elsewhere still need a search. The real check is a clean build. Beyond that, a quick manual test should confirm the fast-plan sheet still opens, toggles and dismisses.